The test suite repeats the same helpers in several test classes. A check for whether a text source contains some text is written as a private helper in the report tests and again inline, with try/catch, in the ad tests. JSON message parsing is also written by hand in more than one place. The shared checks should live once in the common test base so the tests read simply and stay consistent.

Today ReportTest has a private static helper that calls a Callable<String>, checks the result with contains, and wraps any checked exception in a RuntimeException. AdTest writes the same try/catch inline inside its until lambda so it can poll the stub reports endpoint for "\"cmd\":203". The cause is that server(...) probably throws checked exceptions, and a BooleanSupplier cannot throw them. Each test class has therefore solved this on its own. I'm moving the helper into GameTestBase as a protected static method with the same signature and behaviour, which needs the import of Callable there. I'm keeping the Callable parameter rather than taking a String. That way callers pass a lazy source, and each polling round of until calls the server again instead of checking one fixed answer.

Along with this, ReportTest drops its private copy and its Callable import, and AdTest's lambda becomes a one-line call to has. In the same cleanup, PayTest's payResult and CommonCallTest's manual JsonParser calls switch to the existing msgJson helper, and PayTest's gson imports go. The existing report, ad, pay and common-call tests should still pass unchanged. That shows the shared helper behaves the same as the copies it replaces, including rethrowing failures as a RuntimeException.